The spline chart renderer still takes and stores its chart points as our own `ItemCollection` type. Meanwhile the rest of the UI layer (game search, role items, bind steps, stadium info) is moving to kotlinx's `ImmutableList` for list data passed into Compose. The chart should accept the same immutable list type that callers now produce. That way no conversion or mismatch is needed, and the list stays a stable, read-only input for the draw lambda.

Today `SplineChartRenderer` declares `$points` as `ItemCollection`, and its constructor takes the points under that type. Inside the draw body it reads the points into a local `ItemCollection points`. It sizes an `ArrayList` of offsets from it with `collectionSizeOrDefault(points, 10)`, and then walks it with an iterator to build offsets by index. Nothing in that code needs anything beyond what a read-only list gives: size and iteration. Callers elsewhere now produce values through `toImmutableList` and similar helpers, and those are typed as `ImmutableList`. So the chart's parameter type is the odd one out.

I'll change the field, the constructor parameter and the local variable to `kotlinx.collections.immutable.ImmutableList`, and add the import. I'm not wrapping or converting at the call site, because that would copy the list on every composition for no gain. The iteration and offset logic stay the same, so the chart draws the same output. Wherever the renderer is built still needs a look, to be sure the argument it passes is typed as `ImmutableList`. A test should check that the offsets list has one entry for each point, in order, and that an empty list draws no offsets and does not fail.